The SeasonTicketView interface stores and returns a TicketSearchState through methods called setPresenter and getPresenter. That is misleading, because the value is state, not a presenter. The accessors and their documentation should be named for what they hold, so callers and implementers can read the contract correctly.

SeasonTicketView extends BasePresenter over TicketSearchView and declares setPresenter(TicketSearchState presenter) and getPresenter(), which returns whatever setPresenter last stored. In TicketSearchPresenter these just assign to and read a field called state. The "presenter" naming clashes with the interface already being a presenter contract. That invites confusion with BasePresenter's own members and with the view's presenter wiring. The fix is a plain rename to setState and getState, with the parameter renamed to state. The class javadoc and the getter's comment change to match. Behaviour stays the same: the implementation still assigns the field and returns it. With the parameter now shadowing the field, it has to write this.state = state.

Other implementers of SeasonTicketView and every caller of setPresenter or getPresenter on this type need updating. I still need to search for them. Any call that resolves to BasePresenter's own methods must stay untouched. A small test should set a TicketSearchState through setState and check that getState returns the same instance.